The command interpreter's freeze-app pattern lists "hibernate" twice, and the app-name-to-package table has repeated keys such as "play store". These repeats are harmless now but confusing and error-prone. Remove them without changing which phrases match or which package each name resolves to.

The freeze_app CommandPattern's regex alternation reads freeze|hibernate|hibernate|suspend. The second "hibernate" does nothing, because the alternation matches the same inputs with or without it. In the app-name table, "play store" maps to com.android.vending on two lines in a row. With pair-based map construction, the later pair for a key silently replaces the earlier one, so a repeat either changes nothing or hides a conflicting value. "tiktok" looks like another repeat, and I expect it is keyed elsewhere in the table. Before dropping this line I need to confirm that another "tiktok" entry exists and points to com.zhiliaoapp.musically. If it doesn't, removing it would break resolving "tiktok".

This is cleanup in the same spirit as the other redundancy removals going in alongside it. Behaviour should stay the same. A test should check two things. First, "freeze app" and "hibernate the application" still resolve to freeze_app. Second, "play store" and "tiktok" still resolve to their packages.